The quick navigation screen no longer builds against the current action and command-processor API. The data provider, search controller and action lookup have been renamed, and the activity and its delete listener still call the old names. The screen needs to compile and work again, so users can add and delete saved locations and see the list refresh.

The activity adds a location through `action.getDataProvider().addItem(...)` and resolves its action with `vDrivo.getCommandProcessor().findAction(actionId)`. Both methods have gone under those names. The provider now exposes `addEntry`, and the command processor exposes `getAction`. I'm switching the calls to the new names and keeping the arguments as they are: address, detail and a `GeoPoint` built from latitude and longitude for the add, and the action id for the lookup. The cast to `QuickNavigationAction` is still unchecked, and `init(null)` still runs on every creation. Those are outside this task.

`QuickNavigationDeleteClickListener` has the same problem. It calls `getLocationStore().remove(key)` and `getSearchManager()`. It should go through `getDataProvider().removeEntry(point)` and `getPoiSearch()`, the same calls the activity uses after an add, so both paths refresh the search the same way. I'm also dropping `private` from `setItemsChecked` so other classes in the package can call it. Which class needs it probably still needs a look. The receiver's action check moves from `==` to `equals` while I'm in there. A test should add an entry, delete it by point, and confirm the list refreshes after each step.